The day-detail report fragment for seckill sales casts each item from the count_ls list to SecKillReportDayDetailCountLsBean.LsBean, even though the list is already typed. The redundant cast clutters the code and hides what the generics guarantee. Remove it without changing behaviour.

In the loop that builds rows for each entry of mRecordEntity.getData().getCount_ls().getLs(), each element is fetched with get(i) and cast to SecKillReportDayDetailCountLsBean.LsBean before its h_i, customer_name and cellphone are read. The getter probably already returns a list typed to LsBean, so the cast does nothing at runtime and only adds noise. The same cleanup is going on across the seckill fragments. Other files drop casts on mAdapter.getData().get(position), on CommonUtils.getDropSearchOrderType1().get(i), and on mPresenter where it is cast to CommonPresenter.

I only drop the cast and assign get(i) straight to the typed local. I first need to confirm that getLs() declares its element type. If it returned a raw List, removing the cast would stop the code from compiling. The loop guard still checks getLs() for null, and the row-building logic stays as it is. There is no behaviour change to test. A clean compile and the report rendering the same rows as before are enough.